In DumpRecord's chunked read loop, the variable named iTotalRead holds only the byte count from the latest read call; the running total is kept in iOff. The misleading name invites someone to mistake it for the cumulative count. Rename it so the loop reads honestly, with behaviour unchanged.

The loop fills bData by calling in.read with offset iOff and length iSize minus iOff. It stores each call's return in iTotalRead and adds that to iOff until the buffer is full or read returns a negative value. The name iTotalRead suggests a cumulative total, but the value is reset on every call, and the actual total lives in iOff. That is a readability trap. Someone might later use iTotalRead as the number of bytes read after the loop, which would be wrong: it holds either the last chunk size or -1.

I'm renaming it to iRead and touching nothing else. The condition, the >= 0 check, the finally block that closes the stream, and the zero-filled tail on early end all stay as they are. An alternative would be to drop iOff and make the variable a true total, but that would reshape working code for no gain. The existing comment already describes the semantics correctly. No tests should change, since behaviour is identical. At most, an existing check that a short stream leaves the remaining bytes zero should keep passing.